The nearby filter screen's only test checks the "show only active" switch: it lands in the nearby grid's filters and not in discover's. Two other things people use on this screen have no test. One is the age range slider and whether a dragged range is what gets saved for the nearby grid. The other is the saved-filters list, where you apply a preset or delete one. I want tests that use these the way a person does, by dragging, tapping and saving. They should confirm that the nearby grid ends up with the chosen ages and that deleted presets are gone both from the list and from the server.

Today NearbyFilterActivityTest has one case. It signs in, flips the show-only-active switch, saves, and checks that AppPreferences.loadDefaultFilters carries the flag while loadDiscoverFilters does not. The age bounds and the saved-filters flow are untested, so a regression there would go unnoticed. I'll extend the header comment to name the behaviours these tests now cover. I am writing tests only; the activities themselves stay as they are.

For the age range I want a real gesture, not setSelectedMinValue or a similar call that skips the touch handling. The RangeSeekBar under R.id.age_slider runs from 18 to 70, with 70 meaning no upper limit. I drag the lower thumb from 18 to 30 and the upper from 70 to 40, press the "Save" button, and expect the activity to finish. loadDefaultFilters should then return 30 and 40. To hit the thumbs I have to reproduce the bar's geometry. The track is inset on each side by 4 dp plus half the intrinsic width of R.drawable.shape_seekbar. Each age sits at (age − 18 + 0.5) / 52 of the remaining width, and the half step keeps the touch inside the value's slot rather than on a boundary. I draw the bar into a bitmap before dispatching events, since the thumb positions probably depend on a draw pass. Before any of that I assert the bar is shown, enabled and has a height, so the test can't pass against an invisible or collapsed view.

The saved-filters case is longer. Saved filters are a premium feature, so the account has to be in the premium state first, set up the way the app's own purchase flow records it. I then wait for the Firebase session to connect and the ProfileManager profile to load. With nothing saved, the screen should not show the saved-filters row at all. I find that row by position inside the binding's root. That is brittle, but the row has no id to look it up by. After posting two filters, "Weekend" (30–40) and "Late" (min 50), through the signed-in user's API, I wait until the row appears. Tapping it should start SavedFiltersActivity for a result, which I build from the captured intent.

In the list, each name sits in a row whose first child is the delete button. Deleting "Late" has to remove its TextView and also shrink the profile's filters on the server to one, "Weekend". Both happen asynchronously, so I settle on each before asserting. Tapping "Weekend" should finish the list with a result. I hand that result back to the nearby activity via receiveResult and expect loadDefaultFilters to read 30 and 40. That checks that applying a preset writes to the nearby grid's storage, the same concern as H1.

The edge case I care about is deleting the last preset. The list should close itself rather than sit empty. Back on the nearby screen, the saved-filters row should hide again, and I wait for that too, since it follows from the profile update.

Every tap except the press on "Save" goes through a helper that asserts the view is shown and enabled before performClick. That way the tests fail if a control exists in the hierarchy but isn't actually reachable. I'm keeping the assertions on the concrete values a user would see the grid use: 30 and 40, the preset names, and the server-side count. I'm not asserting on the internal widget state.